The trade tab test checks that a newly connected account stays private by fetching the portfolio and live-trade endpoints straight from the backend URL with no token and scanning the raw bodies for the account id. That tests the server, not what another person sees in the app, and it relies on a backend.url system property. Instead the test should open the owner's portfolio as a logged-out viewer on the phone and confirm "Mine" is absent. It should then log the owner back in and continue.

Right now, after the exchange account is connected and stored with status 0, the test builds a quoted id string from storedAccount(). It calls asAnotherViewer, which opens the backend URL plus a path with no auth and reads the body. It then asserts neither the portfolio response for the user nor the trading list contains that id. This never touches the UI. Another viewer's experience in the app is exactly what the "private: only its owner sees it" claim is about.

I'll drive it through the phone instead. I'll build a StockDetail whose link is the current user id, then call clearSmsAuth on AuthPrefs so the session becomes an anonymous viewer. Then I'll start OtherPortfolioActivity with that owner, wait, and assert the texts don't contain "Mine". After backing out, the rest of the test (tapping tv_to_public and so on) needs the owner logged in again. So I'll open FbLoginActivity via start2 and log in again. That lets me delete asAnotherViewer.

The re-login must land on the same account, or the later public/private toggling would act on a different user. That's why logInByPhone needs an explicit number. Both the first gated login and the re-login will pass "5550100789". LoginJobsTest.logInByPhone therefore has to accept a phone argument, and I still need to check that overload exists and is used consistently. The trading-list check is dropped; the portfolio screen is the one viewers actually open. The test pins down that a logged-out viewer's view of the owner's portfolio lacks "Mine", and that the owner still sees it.